The view-binding class for the upload-exception screen depends on helpers in a package called `b.c`, whose lookup methods carry unclear single-letter names (`Utils.a`, `Utils.b`). Sibling binding classes are being moved onto ButterKnife's own internal helpers, so this one stands apart. It is hard to read, and it relies on a package the rest of the project is dropping. The screen should bind its title, right-hand action, exception-type label and description field, and wire its three click targets, through the standard ButterKnife helpers. Behaviour should be the same as today.

Today the constructor looks views up through `Utils.b(source, id, desc, Class)` for plain typed fields and `Utils.a(source, id, desc)` for views that also take a click. For `tv_right`, which is both a field and a click target, it uses the overload `Utils.a(view, id, desc, Class)` to cast the already-found view. Judging by argument shapes and call sites, these match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The click listeners come from `b.c.DebouncingOnClickListener`. The need is that `b.c` is going away: the sibling binding classes move to `butterknife.internal`, and this file has to follow or it stops compiling.

I'll switch both imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call by its role. The two-argument-plus-description lookups become `findRequiredView`. Typed lookups from `source` become `findRequiredViewAsType`. The typed call on the already-found `view` becomes `castView`. I'm keeping the existing structure: one lookup for `tv_right` feeding both the field and the listener, and `view1`, `this.view` and `view2` held for unbind. That structure is already correct, and rebuilding it would risk changing behaviour. The description strings stay exactly as they are, since they end up in the error message when a required view is missing.

One thing still needs a look. In the DriverDetail binding, the old listener's overridden method was `a(View)`, and ButterKnife's class expects `doClick(View)`. I need to confirm that each override in this file has the right name after the import switch, or the anonymous classes won't compile. `unbind()` probably needs nothing beyond the import change, but I'll check it. A test should pin down three things: binding a layout that is missing `tv_title` fails with a message naming `tvTitle`; a non-TextView at `tv_right` fails on the cast; and clicks on `tv_right`, `ll_back` and `ll_exception_type` reach `onViewClicked`.